The data-binding mapper classes across the modules compile, but they are noisy. The HashMap and ArrayList instances are created as raw types, so every build gives unchecked warnings. Layout ids are boxed and unboxed by hand with Integer.valueOf and intValue. Each @Override also carries a trailing comment that repeats the parent class name. I want these mapper classes written as ordinary, idiomatic generic Java, with no raw-type warnings and no redundant boxing calls or annotation comments. Behaviour must not change: the same tags map to the same layout ids, and the same dependency mappers are returned in the same order.

Right now TagToLayoutIdMap builds tagToLayoutId as a raw new HashMap(4) and assigns it to a field declared HashMap<String, Integer>. That is an unchecked conversion. The static block fills it with four "layout/..._0" keys, and each value goes through Integer.valueOf on an R.layout constant. collectDependencies builds a raw ArrayList(14), adds fourteen mapper instances and returns it as List<DataBinderMapper>, which is a second unchecked conversion. getLayoutId looks the tag up, returns 0 for a null or unknown tag, and otherwise calls tmpVal.intValue().

No behaviour is wrong here. The need is readability and a clean compile. The raw types are the real cause of the warnings. The explicit valueOf and intValue calls, and the "// androidx.databinding.DataBinderMapper" comments after @Override, are just noise.

The fix is the diamond operator on both constructors and an explicit ArrayList<DataBinderMapper> type for the local. Autoboxing can then handle the put calls and the return in getLayoutId. Autoboxing compiles to Integer.valueOf and intValue anyway, so the runtime result is the same. I am also keeping the initial capacities of 4 and 14, because a comment explains the size of 14 and changing them would mean rechecking the sizing rationale.

An alternative would be to suppress the warnings with @SuppressWarnings("unchecked"). That hides the problem instead of removing it, and it leaves the raw types in place. Another option is rewriting getLayoutId with getOrDefault. I am holding back on that: the null-tag guard matters, and the current short-circuit form already returns 0 for a null tag before any lookup runs.

The one edge case to keep intact is the null unboxing path in getLayoutId. The return only unboxes after the null check has ruled out a null tmpVal, so autounboxing cannot throw there. The getDataBinder overloads only lose their trailing comments; their logic stays as it is.

The other modules' mapper classes follow the same pattern and should get the same treatment so the codebase stays consistent. Some of them use a temporary hashMap local before assigning tagToLayoutId, and that can collapse into a direct assignment. I need to check each one so that its keys, ids and capacities stay as they are.

A test should pin down that getLayoutId returns the expected R.layout id for each of the four known tags, and 0 for null and for an unknown tag. It should also check that collectDependencies returns fourteen mappers in the same order, each a fresh instance per call.